Documents saved through the Documento business component end up with no signature on the row. Configuración and Participante rows get one when they are written, and document items need one too. Without it, any later check of a document against its stored signature fails or has nothing to compare, and a row changed outside the application cannot be told apart from one the application wrote. Every document should be signed each time it is added or updated. The signature has to cover the values as actually stored, using the key of the session's context, so the existing checks accept it.

The Documento data store currently defines cursors up to index 13. Index 13 is the uniqueness check on Doc_TrnId, and it binds Doc_TrnId and Doc_Id as two longs. Nothing reads the row back for signing, and nothing writes Doc_Assinatura. I want the same pattern Configuración uses, where assina() runs right after getByPrimaryKey() on insert and on update. For that, the data store needs two more statements. I append them as 14 and 15 so the existing indices, including 13 and its bindings, stay where they are.

Cursor 14 selects MotDev_Id, EndFat_ParId, EndEnt_ParId, EndCob_ParId and the four flags Doc_Tributado, Doc_Vinculado, Doc_VendaDevolucao and Doc_VinculoFuturoComTributacao, filtered by Doc_Id. These columns are probably part of the signed text but are not reliably present in the business component's loaded state, so I read them from the table. That way the signature reflects what was stored, not what the caller sent. The fetch reads a short, three longs and four booleans, in that order, and the binding takes one long for Doc_Id. Cursor 15 is a separate UPDATE of Doc_Assinatura by Doc_Id, wrapped in the same savepoint form as the other update cursors. It binds the signature as a varchar and then Doc_Id as a long. I keep it separate instead of folding the signature into the main insert or update because the signature depends on the final stored row, including the key.

Elsewhere, the Documento business component needs its own assina call on add and update, and DocumentoItem and Participante need matching cursors. One point still needs a look: how nullable columns such as MotDev_Id or the address ids come back through getShort and getLong. The text I build has to match what the checker builds. Tests should confirm that after an add and after an update Doc_Assinatura is filled and passes the check. They should also confirm that a later direct change to one of the covered columns makes the check fail, and that the Doc_TrnId uniqueness check still binds both parameters.